When a loaded interstitial ad fails to show after a quiz title is tapped, nothing happens. The failure is only logged, so the user stays on the list and the quiz never opens. The quiz should open anyway in that case. The broken ad should not be tried again on later taps.

Right now openQuizAfterAd calls interstitialAd.show when the reference is non-null and otherwise starts quiz_part_one_quiz directly. With an ad loaded, the quiz is started only from the dismiss callback. onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so a show failure strands the user on the list. Because interstitialAd stays set, every later tap calls show on the same failing ad again. I'll make the failure callback clear interstitialAd and start quiz_part_one_quiz itself. That mirrors how the dismiss path hands off to the quiz. Clearing the field means the next tap goes straight down the null branch. I'll also update the class comment and the comment on openQuizAfterAd to mention the failure case.

The same pattern exists in the sibling screens (quiz_part_two, world_geo_main, world_his_quiz_main, the oneliner and world_history screens), and each gets the same fix. A test should simulate a failed show for each screen. It should check that the next activity opens right away, and that a second tap opens it again without another show attempt.